Catalog entry and category lookups in the catalog service fail with null-pointer errors when the tariff service returns no result for a catalog entry, or when a category association points to a category that is not in cache for the store. Breadcrumbs can also come out wrong when one category id is a suffix of another (for example 2 and 12), because ids get stripped from the ancestor path by mistake. Entries with missing tariffs or stale associations should still load, and breadcrumbs should list exactly the right ancestors.

Three spots in the catalog service assume too much. When a catalog entry needs tariffs, the code calls tariffService.getTariffsByCatalogEntryIdStoreIdDate and calls getObject() on the result directly. If that service returns null, this throws, and the whole entry load fails even though tariffs are optional data. I'll hold the returned IElement<List<ITariff>> in a local and set tariffs only when it is non-null, so the entry keeps no tariffs instead of blowing up. Whether the service can actually return null probably deserves a look, but guarding here costs nothing.

In the category association loop, categoryService.getCategoryByCategoryIdStoreId can return null for an association whose category is missing for the store. Right now both getCatalogId() and isValid(langId) are called on it unconditionally. I'll make catalogId null when the cache is null and add a null check ahead of isValid, so such associations are simply skipped. That matches the existing rule that only associations with a valid category and an existing catalog are kept. Short-circuiting also means getCatalogByCatalogIdStoreId is never called for a null category cache from this path.

The breadcrumb code removes the category's own id from hierarchicalIds by replacing "<id>;" with nothing. That is a substring match, so for category 2 with path ";12;2;" it also eats the "2;" inside "12;" and gives ";1". Anchoring the match on both separators, replacing ";<id>;" with ";", removes only the whole segment and still yields ";" for a root category. Tests should cover a null tariff element, an association with a null category cache, and a breadcrumb whose ancestor id ends with the category's own id.